In the solids question, the four choices offered for a solid's type, and the four for its base's type, sometimes name the same shape twice. The player then sees a duplicate option. Every solid should offer four distinct type names and four distinct base names.

The solids question comes from tasks.getSolids(). Its getType() and getBaseType() each return four option strings. I think the generator fills the three wrong slots with picks that can repeat each other or the correct answer, so two buttons can read the same. The fix probably belongs in the code that builds those option arrays. Other questions use a fixed table to draw their choices from, but that would not stop a repeat on its own. What is needed is to draw without replacement from the shape names, leaving out the correct one.

For the test, I ask getSolids() for a solid 200 times, which should reach every one of the ten solids. Each time I put getType() and getBaseType() into a HashSet and check that it holds four entries. That checks that each array holds four different options. The other solid changes in this round, such as pyramid orientation, are covered elsewhere.